The device definition the phone reports to the PC lives in more than one place: the handshake uses one copy and the tracking scheduler reads another. They can drift apart, so the PC may be told one thing while tracking behaves on another. I want a single definition used everywhere.

Right now the connection's handshake checks VridgeBase.DeviceDefinition_2 for null. It gives up with an error and disconnects only while wrongDefinitonCount has not passed maxWrongDefinitons. Then it sends that same object in Handshake2ClientIntroduction. TrackingSystem reads VridgeBase.DeviceDefinition.getSupportsReprojection() to decide whether to sleep. Two static fields hold what should be one fact. The unclear "_2" suffix suggests a second copy was bolted on rather than the first being fixed. I'll collapse both into one field, deviceDefinition, and point the handshake and the scheduler at it. Keeping both and syncing them would just preserve the drift risk.

The null guard and its retry counter stay as they are, just reading the new field. Any other readers or writers of the old names in VridgeBase and elsewhere probably need updating too, and I still need to find them. A test should check that the handshake sends the same definition TrackingSystem consults, and that a null definition still triggers disconnect within the allowed count.